Tests that run after a signed-in test can still find the earlier test's session. It lingers in cached preference state and in ToastUtils' application, even though Robolectric gives each test a fresh application. So tests like MyTabTest pass or fail depending on the order they run in. Every test that talks to the stub server should start as a new process would, with no state left from earlier tests, so results can be trusted.

Today some tests extend SignedOutTest and call noStoredSession() to get a clean start, while others, like HomeTabTest's home helper, clear SpHelper themselves before signing in. The real cause is the static caches. SpHelper's instanceCache and blankj's SPUtils SP_UTILS_MAP keep preference objects bound to a former test's application, and ToastUtils keeps the old application too. Clearing only the preference file one test at a time does not reach those caches. I'll make ServerTest do the reset in a @Before that empties both maps by reflection and calls Utils.init with the current application. Then MyTabTest, LoginActivityTest, SplashActivityTest and ResetPwdActivityTest can all extend ServerTest.

Inside a single test that loops over several users, a session stored in one pass still has to go before the next sign-in. So MyTabTest and LoginActivityTest call SpHelper.getDefault().clear2() at the top of each pass. HomeTabTest's home helper signs in only once per test and can drop its own clear2 call. The shared helpers click, toastText and openMyTab move into ServerTest, and so does an @After that idles the main looper so ButterKnife's click debounce does not carry over. The tests should show that each user's rows and name come from that user alone, whatever order the tests run in.